If someone opens the user tab and leaves the main screen before their profile has loaded, the late reply can probably crash the app, because it tries to update a screen that is already gone. A late profile reply should simply be dropped.

When the user tab is opened, UserFragment asks the server for the logged-in user's profile. Its response handlers then probably update views and use the fragment's activity or context. If MainActivity is paused, stopped and destroyed before those replies come back, the fragment is detached. getActivity() or similar calls would then return null, and the handler would most likely throw. The cause is that nothing checks whether the fragment is still attached before it uses the reply. I need to look at every callback in UserFragment that touches the UI.

I could cancel the outstanding requests when the fragment is destroyed. But the HTTP client's cancellation behaviour would need checking first. It is simpler and more robust to let the replies arrive and have each handler return early once the fragment is no longer added. The handlers appear to log under the "user_srt" tag, and that logging should still happen before the early return.

The test logs in a fresh user, builds MainActivity, clicks user_layout and runs the pending fragment transactions. It then tears the activity down and waits until two "user_srt" log entries appear. That shows both late replies were handled and the app did not crash.